On the SMS/voice recharge screen, the package cards show the wrong text colours. The price unit, price and description on the selected card are white, which does not stand out and does not match the app's primary-colour highlight. On cards that are not selected, the text does not come out as the plain white (dark mode) or black (light mode) it is meant to be. It shows an odd colour instead. The selected card's text should use the app's primary colour. Unselected cards should show true white or black depending on dark mode, so every option stays readable.

The class has two adapters that bind package items: one block around the first list and one around the second, probably the SMS and voice packages. Each follows the same pattern. When the item is selected, `ll_item` is marked selected, `iv_selected` is shown, and `tv_money_unit`, `tv_money` and `tv_content` get `getResources().getColor(R.color.white)`. When it is not selected, the check mark is set to `View.INVISIBLE`, and the three text views get either `R.color.white` or `R.color.black` depending on `darkMode`.

The unselected branch is the real bug. The selected branch resolves the resource with `getColor`, so `holder.setTextColor` clearly expects a colour value. The unselected branch passes the raw resource id. An `R.color` id is just a generated integer, so it gets read as an ARGB value and produces some arbitrary colour, not white or black. The compiler has no way to catch this because both are plain ints. The fix is to resolve the resource there the same way the selected branch already does. The second problem is a design choice rather than a bug: white on the selected card does not highlight well, and the primary colour is what is wanted. So the selected branch switches to `R.color.colorPrimary`.

I could make this more declarative, for example with a colour state list keyed on the selected state, since `ll_item` already has `setSelected` called on it. But the text views would probably need to inherit the parent's state, and I would have to check the layout for that. Also, the two colours depend on `darkMode` at runtime, and a selector would not handle that without more resources. Keeping the explicit branches and just passing correct colour values is the smallest change that fixes the behaviour. I will keep using `getResources().getColor(...)` so it matches the existing call. Moving to a context-aware, non-deprecated lookup can be done separately across the screen.

Edge cases: recycled holders. Every bind sets all three colours in both branches, so a view that was selected and then rebound as unselected cannot keep the primary colour. That is only true if both branches stay complete, so I will apply the same edit to both adapters in this class. The service recharge screen, `RechargeServiceActivity`, has the same mistake for `tv_money_unit` and `tv_money`, so it needs the same fix there, along with its comment, which currently says the selected price is white. I also need to check that `colorPrimary` contrasts well with the selected card background in both themes.

A test should bind one selected and one unselected item in each adapter and check the actual text colour of each text view. Selected items should equal the resolved `colorPrimary`. Unselected items should equal the resolved white when `darkMode` is true and the resolved black when it is false. The test should also rebind a holder from selected to unselected and check that the colour resets. That would have caught the raw resource id problem, because the value would not match any resolved colour.